The project detail screen's "新建纳土口" flow needs end-to-end coverage. Today the project job can delete a disposal point, but nothing confirms that a user can add one. The wanted flow: mark the new point as a backfill point, pick its place from the map, enter a distance, get a price estimated from that distance, enter a vehicle count, and save. The user should see "修改成功", the backend should hold the new site with the chosen type, price and vehicle count, and the project screen should list it when the user returns. Without this, regressions in adding points go unnoticed.

The project job in this test already drives the detail screen: it deletes a disposal point through the confirm dialog and checks that the stored orderSite is gone and that one row remains. The other half of managing points, adding a new one from tv_new_mud, is never exercised. That screen has several asynchronous parts: a map lookup, a route distance, a price estimate and a save call. So the half that is most likely to break is the half that is not checked. The supporting code, such as the fake backend's orderSite handling and the estimate, probably needs adjusting too, and I still need to look at what else has to change for this flow to run under the test host.

I'll continue the same test method rather than start a new one, because the state is already set up: the order, the detail activity and the single surviving point. I'll drive it the way the rest of the file does, with Host.click, Host.follow and Host.waitUntil. On the new screen I take the first item in item_ll, tap tv_hui to make it a backfill point, and open the location picker. I wait for the location_recycler to have items before confirming, since confirming an empty list would leave no place. I then read the chosen name back from select_absorption_tv and assert it is not empty.

The timing is the tricky part. Choosing a place probably starts a route calculation that fills tv_distance. If I type "9" before that calculation finishes, it may overwrite my value. So I settle briefly first and only then set the distance. The price is computed after the distance changes, so I wait until tv_price reads "27.00" instead of asserting at once. After saving, I wait for the "修改成功" toast.

For the backend check, I look up the new site by orderId and by the place name I picked. I compare orderId as a string on both sides because the stored type may differ from the local one. I then pin down withOrWithoutSite as 2, fixedPrice as "27.00" and estimateMachineCount as 2. These fields are where a wrong mapping in the save request would show up.

Finally, I pause and resume the project screen so it reloads. Then I wait until rv_site_order_detail has a row whose site_name matches the place. The row helper fails with an AssertionError while nothing matches, so inside the wait I catch that error and treat it as "not yet". Once the row appears, the adapter should report exactly two items: the point left from the earlier deletion and the new one. That count guards against duplicates and against a reload that drops the old point.